The motorcycle condition-result screen no longer compiles against its presenter. It reads and writes the selected conditions, the sort tab list, the sort type and the requested price as if they were plain properties, but the presenter probably now exposes these only as getter and setter functions. The shared motorcycle item id also no longer matches the Long id that the motorcycle info screen expects. The screen should build again and behave as before: sorting, the condition strip, handing conditions to and from the "more conditions" screen, and opening a motorcycle's details.

Right now the result fragment touches `MotoConditionResultPresenter` entirely through property syntax. It reads `presenter.selectConditions` in many places: the result it hands back to the caller, the adapter update after arguments are applied, the construction of `CarSelectConditionAdapter`, the `rv_condition` visibility checks in `onRefreshSuccess` and `onEmpty`, and the argument passed to `MotoMoreConditionFragment.openForResult`. It also reads `presenter.sortTabList` for the sort tab adapter, assigns `presenter.sortType` when a tab is clicked, and assigns `presenter.reqPrice` in `onActivityResult`. Since the presenter probably declares explicit `getSelectConditions()`, `getSortTabList()`, `setSortType(...)` and `setReqPrice(...)` functions rather than properties, none of those accesses resolve.

The fix is to follow the presenter's actual shape and call those functions directly. I could instead change the presenter to expose real properties so the fragment stays untouched. But the brand-condition fragment is moving the same way, to `getSelectConditions()` and `isCacheSuccessed()`, so a function-call style for these presenters is consistent. The more-condition presenter goes the other way and is reached through `selectConditions` and `carConditionReq` as properties, so I match each class as it is declared rather than impose one style. `presenter.carConditionReq` on the result presenter stays a property read, and I keep `setSelectConditions(list, this)` as it is, since it already takes two arguments and was never property syntax.

The second break is in `onItemClick`. `MotoInfoFragment.open` wants a Long, and `MotoItem.carId` apparently has another type now, so I convert it with `.toLong()`. The same conversion is needed in `NewMotoLaunchListFragment`. The null behaviour stays as the comment says: `data?.carId!!` still throws on a null item or null id, because `!!` applies before the conversion. I still need to check the declared type of `carId`. If it is a String, `toLong()` can also throw on a non-numeric value, and that is worth knowing even if I leave it as is.

Order matters in `onActivityResult`. The new conditions go in through `setSelectConditions`, then `setReqPrice` takes `data.getStringExtra("req_price")`, and only then does the reload run. Calling functions instead of assigning properties keeps that order. `data!!` still throws on a RESULT_OK without an intent. In the sort tab click handler, `setSortType(item.id)` must still run before `onRefreshStart()` and `presenter.loadData()`, so the reload uses the new sort.

Other code has to change with this. The brand-condition, more-condition, new-launch list and dealer detail fragments all adjust their accessors to match their collaborators. In the dealer detail fragment, `brandList`, `fullName`, `address`, `telephone`, `dealerId`, `bId`, `bName` and `container` become property reads. In the more-condition fragment, `setTitle(...)` replaces `title =`. Further files change too, probably the presenters and models themselves, and I should check for any remaining callers of these members.

A test should check these behaviours. The project builds. Tapping a sort tab sets the sort type on the presenter and triggers a reload. The condition strip is hidden when the selected list is empty and shown otherwise, after both a successful refresh and an empty result. Returning from the more-conditions screen replaces both the conditions and the price before the reload. The "select_condition" list handed back to the caller is the presenter's list. Tapping an item opens the info screen with the item's id as a Long.